The mall order list's pull-to-refresh and load-more indicators stop spinning the moment a request is sent, not when its reply arrives. A failed request is silently ignored: the indicator shows success, and on load-more the page counter stays advanced, so the next scroll skips a page. If a refresh happens while a load-more reply is still pending, that reply can be treated as page 1 and replace the list. The indicators should reflect real completion or failure, and each reply should be applied according to the page it was requested for.

Right now initData sends order_shops_list with the current pageNo. onSuccess decides between setNewData and addData by reading pageNo again when the reply arrives. onRefresh and onLoadMore call finishRefresh or finishLoadMore straight after initData, before anything comes back, and onFailure is empty. Because pageNo is shared mutable state, it can change between sending and receiving. If a refresh resets it to 1 while a page-3 reply is in flight, that stale reply replaces the list. A failed load-more also leaves pageNo raised, with no rollback.

I'll capture the requested page as a final local, requestPage, when the request is sent, and pass it to the API. The callback then chooses replace or append from requestPage rather than from pageNo. The finish calls move into the callbacks: plain finishRefresh and finishLoadMore on success, and the false variants on failure so the header and footer show an error state. I could instead keep finishing immediately and only add rollback, but the indicator would still lie about completion.

On failure I step pageNo back only when requestPage is above 1 and pageNo still equals requestPage. That way a refresh that already reset the counter, or a newer load-more, isn't undone. The existing empty-result pageNo-- in onSuccess stays as it is. The same pattern belongs in OrderTypeFragment, BusinessCollectFragment, VideoZoneActivity and TopicCategoryActivity.

Tests should check three things. A page-2 failure returns pageNo to 1. A stale page-N reply arriving after a refresh appends rather than replaces. Finish is called only once a reply or error arrives.